Several test classes and the screenshot runner each carry their own copy of the same low-level test plumbing. They put the device at a GPS position through the location manager's shadow, tap a point of a view by sending a finger-down and finger-up, and search a view tree depth first for a SearchView. The copies have already started to drift: the restaurant screens tap with both events at the same instant, while the runner spaces them apart. Each of these jobs should live once in the shared test support, so every test and the runner behave alike and stay easy to read.

Today `RestaurantScreensTest.openRestaurants` places the device at the airport by hand. It fetches the `LocationManager` from the Robolectric application and builds a GPS `Location` at 47.4506, 8.562 stamped with the current time. Through the shadow it then enables the GPS provider and sets that location as the last known one. `LocationLoaderTest` does the same thing at 47.3779, 8.5403, and `AppRunner` does it again for the `app.location` property. `tapMap` builds its own ACTION_DOWN and ACTION_UP from `SystemClock.uptimeMillis()`, and the class has a private recursive `findSearchView`, which `AppRunner` also has in its own copy. None of this logic is specific to restaurants. It got copied because the shared `AppTestSupport` class, which already offers things like `openPath` and `hostBoundServices`, had no home for it.

The cost is more than a few extra lines. The copies have already drifted. The restaurant tap sends its up event with event time `now`, while `AppRunner`'s "tapat:" step sends it at `now + 50`. Whoever fixes a gesture problem in one place will not find the others. The test file also pulls in `Context`, `Location`, `LocationManager`, `SystemClock`, `MotionEvent`, `View` and `RuntimeEnvironment` only for this plumbing, which buries what the test is actually about.

I will add three static helpers to `AppTestSupport`. One sets the device's location from a latitude and longitude. One taps a view at x, y. One is a generic depth-first search for the first view of a given class, which can replace both `findSearchView` copies and `AppRunner`'s first-EditText lookup for dialog fields. A generic search taking a `Class<T>` is better than moving `findSearchView` over unchanged, because the runner needs the same walk for `EditText`. One function that uses `isInstance` and `cast` covers both cases.

For the tap, the shared helper will keep the runner's 50 ms gap between down and up. That is the only behaviour change for this test: `tapMap` will now send an up event 50 ms after the down rather than at the same instant. A real tap lasts a moment, so this should still count as a click on the map pin. I can't rule out that the map view treats a gap as a long press, so I want the pin-tapping restaurant test to still open the detail it did before. The location helper sets the same fields in the same order as the inline code, so the airport position is unchanged. The search helper returns null when nothing matches, just as `findSearchView` did, and `aSuggestedRestaurantIsShown` depends on a SearchView being there exactly as before.

In this file I will replace the location block, the tap body and the `findSearchView` call with the helpers, delete the private finder, and drop the imports that become unused. While I'm here, the filter test casts to a fully qualified `android.view.ViewGroup` even though `ViewGroup` is imported, so I'll use the short name. Elsewhere, `LocationLoaderTest` and `AppRunner` switch to the same helpers, and `AppRunner`'s copy of `findSearchView` goes away. Its first-field lookup probably becomes unused, so I need to check whether anything else still calls it before removing it.

No new test is really needed, since the existing ones exercise every helper. The restaurant suite needs to keep passing: the list sorts by distance from the airport, a map tap selects the pin, and the suggested restaurant shows "Central". The location loader test needs to keep delivering its set position, and a screenshot run with "tapat:", "search:" and a nameless "type:" step should behave as before.